The Toutiao feed ad should take its app id and code id from the specific ad source it is rendering. Today it still reads them through the old ad-level config, which no longer matches the per-source model the other SDK views use.

Right now ToutiaoFeedAd takes its ids in two places in prepare. It initializes TTAdSdk with adConfig.getSourceConfig().getAppId(), and it builds the AdSlot with setCodeId(adConfig.getSourceConfig().getPosId()). The server response is now modelled as one entry per ad source. That entry is the AdConfig in the model package, and it carries its own union block with the alliance app id and ad position id. The GDT, Baidu, QQ and Sigmob views are moving to read their ids from adSource. This feed ad has to follow so that every SDK gets the ids of the source being tried, and so the code still builds against the base class field. I could keep an adConfig alias, but that would leave two names for the same thing.

I only change where the ids come from. The 1280x720 size, deep-link support, ad count and the other TTAdConfig options stay as they are. One edge case is a source entry with no union object. Parsing then leaves union null, so whether getSourceConfig() on adSource can return null probably needs a look. A test should parse a union-type source with known sappid and sadid values and check that TTAdSdk.init and the AdSlot receive exactly those values.